Guest login in the SDK tests is written out in many slightly different copies: different helper names and return types, and some copies wait for the after-login requests while others do not. The personal voice test relies on one of these copies. I want a single shared guest login that every test uses, so these tests log in the same way and are easier to maintain.

PersonalVoiceTest extends DssTestBase and starts with LoginAsGuest(). Elsewhere the same one-click login appears under other names. ScreenTestBase has a GuestLogin that returns the player ID. AccountTestBase has one that returns the message data. Other tests call LoginByOneClickV2 directly and then await ("1","1"), with some also awaiting ("7","1"). I am moving all of them onto one guest login in SdkTestBase that returns nothing. Callers that need the ID, such as UserCenterTest and PasswordScreenTest, will read LoginMgr.Instance().GetPlayerID() afterwards. I prefer that to keeping a return value that only some callers use.

This test then only needs SdkTestBase. I still need to check whether DssTestBase provides anything else it depends on. The test should still see { "0", "13" } from AwaitMessage("1", "24") once the personal voice recording starts.

One edge case needs a look. PaymentTestBase only waited for ("1","1"). If the shared helper also waits for ("7","1"), I need to confirm that payment runs still get that message.